In the wind-down preference callbacks, the failure path that flips a preference switch back calls an opaque single-letter method, `k`. A reader cannot tell from that name what the revert does. This path should use the readable preference API, with no change in behaviour.

When the write for "ends at next alarm" fails, `EndsAtNextAlarmCallback.onFailure` looks up the preference. If the preference is there, it calls `k(!booleanValue)` to put the switch back to its earlier state, and then logs a warning. Only the surrounding comment says what `k` means. The same method is used in `GrayscaleCallback`, `SpeedbumpsToggleCallback` and the app picker classes. All of these are moving to the named preference methods, `setChecked`, `getKey`, `getPreferenceCount`, `addPreference` and `findPreference`, so this callback should match them.

I am swapping `k` for `setChecked` with the same argument. The null check, the negation and the log call stay as they are, so behaviour should not change as long as `setChecked` is the same method `k` was. That needs checking against the preference class. I am leaving the other short names such as `a`, `H` and `ab` alone for now. A test should cause a failed write with the preference present and check that it ends up with `!booleanValue`. It should also check that a missing preference only produces the warning.